The activities keep the name of the selected tool in a property called `title_2`. That name says nothing about what the property holds. Many places read it: the batch download consumer, the handlers, the file-list adapter, the share click, the convert and sign screens, and the analytics events. Each time, a reader has to work out that it is the tool title taken from the intent's "title" extra. The property should get a descriptive name across the whole project. Behaviour must stay exactly the same: the title comparisons, the local-data categories and the reported event data.

In this consumer, `activity.title_2` is read in two kinds of place. The first is the two successful-download branches. There it picks the local-data category passed to `MyUtils.saveLocalData`: "imagegeshi" when the title equals "图片格式转换", and "imagecompress" otherwise. The second is four failure paths, two "下载文件错误" and two "获取下载地址错误". Each one puts the title into the map sent with `MobclickAgent.onEvent` under "click_error_event". `DocConvertActivity.onCreate` fills the property from the intent's "title" extra and falls back to an empty string. So it is plainly the tool's title, and the name `title_2` hides that.

I'm renaming the property to `toolTitle` everywhere instead of adding an alias or a getter that wraps the old name. A wrapper would leave two names for one value, and the old one would stay in use. The property is probably declared on a shared base activity, and `PiLiangActivity` and `DocConvertActivity` both expose it. I still need to check where the declaration lives and rename it there. The rename has to cover every reader in the same change, or the build breaks. The readers include `PiLiangActivityHandler`, `FileListAdapter` and its doc comment, `ConvertShareClick`, `PdfSignActivity`, `PdfToWordActivity`, `DownStatusListener` and `DocConvertActivity`. Some other files may reference it too, so I'll search for any remaining `title_2`.

The string literals must stay byte-for-byte the same. That covers "图片格式转换", the event names, and the comparisons elsewhere such as "文档阅读", "图片压缩", "解压文件" and "ZIP压缩". Only the identifier changes. The intent key stays "title", so callers that launch these screens are unaffected. The analytics map key also stays "title", so reports keep their shape. One detail to watch is a local variable or parameter elsewhere that is already called `toolTitle`. It could shadow the property after the rename, so I'll check for that collision.

A test should pin down two things that the rename must not change. First, with the title "图片格式转换" the saved category is "imagegeshi", and with any other title it is "imagecompress". Second, the error event map carries the same title value under the key "title". Beyond that, a clean compile with no leftover `title_2` references is the main check.